EmployJobChargeTypeModel is Serializable, but its ListBean entries are only Parcelable. A model holding entries therefore probably cannot be serialized as a whole. The entries should work with both mechanisms, and every detail screen that receives a ListBean must still open with it.

ListBean implements only Parcelable, while its outer EmployJobChargeTypeModel implements Serializable. Java serialization of the outer model will probably fail on the list entries, so I am making ListBean implement Serializable as well. Its lack of a no-arg constructor does not matter for that, since Object is the first non-serializable superclass. The catch is that Intent.putExtra has both a Parcelable and a Serializable overload. Once ListBean is both, every plain putExtra("extra_model", item) call becomes ambiguous and stops compiling.

Each start() method therefore needs an explicit cast. The cast has to match how that screen reads the extra back. GoodsWorkServiceDetailActivity probably reads it with getParcelableExtra, so I cast to Parcelable there. GoodsServiceDetailActivity, DesignServiceDetailActivity and SeparateServiceDetailActivity get a Serializable cast, and I still need to confirm they read with getSerializableExtra. A test should launch each activity through start() and check that the ListBean it receives is non-null with the same fields. It should also serialize a full EmployJobChargeTypeModel with entries and read it back.